MyApplication's startup code carries clutter that makes it harder to read. In onCreate, a single-use local holds the downsample mode. In attachBaseContext, a local copy of the multidex installed-paths set is never used, and its HashSet import serves only that copy. The cleanup should change nothing about behaviour.

In onCreate I build a g_2 config builder and assign its downsample field c through a local, downsampleMode, that exists only to hold e_2.ALWAYS for one line. Assigning e_2.ALWAYS to configBuilder.c directly reads the same and makes the same assignment. The RGB_565 bitmap config and the h_2 construction stay as they are. In attachBaseContext, installedPaths reads a_2.a into a local that nothing reads afterwards. It looks like a plain static field read, so dropping it should not affect the multidex logging or the a_2.b check that follows, though I'll confirm that a_2.a is a plain field. That local is the only user of java.util.HashSet here, so the import goes too. The a_2 import stays because a_2.b is still used.

This is part of a broader tidy-up of redundant casts and single-use locals across the project. I keep this file to those two spots. There is no logic to test. The check is that the app still builds and that startup still produces the same MultiDex log lines and image configuration.